The skin helper's names don't match what they hold. The public static builder field is called `skinManager`, but it is a value builder, not a manager. The method that builds skin values from a builder and stores them on a view is called `applySkinManager`, though it applies no skin and takes no manager. Local variables holding a view's skin state are named as if they were resource-id back stacks. This confuses anyone reading or calling these helpers. I want the public names and the internal names to describe what they are, with no change in behaviour.

Today `SkinHelper` reads a view's `SkinManager.ViewSkinState` in three places. `getSkinTheme` returns the manager's theme for that state's `skinIndex` when the state exists and the index is `>= 0`, and otherwise returns the context theme. `applySkin` dispatches the skin only when a state exists. `applyRecyclerSkin` refreshes the recycler decoration under the same rule. In each place the state is stored in a variable called `skinResIdBackStack`. The object is a skin state, not a back stack, and that name makes the logic harder to follow. The public field `skinManager` holds a `QMUISkinValueBuilder`. `applySkinManager(view, manager)` only calls `setSkinValue(view, manager.build())`. Both names wrongly suggest a `SkinManager` is involved.

I plan a pure rename. The field becomes `skinValueBuilder`, the locals become `skinState`, and the recycler parameter `attrs` becomes `decoration`, which is its real role as an `IQMUISkinHandlerDecoration`. Rather than inventing another verb for the builder method, I am making it an overload of `setSkinValue` that takes a `QMUISkinValueBuilder`. That is exactly what it does: it delegates to the existing `setSkinValue` with the built value. Callers then have one name for "put skin values on this view," whether they hold a built value or a builder. Keeping `applySkinManager` as a deprecated alias is an option, but the helper is small, so I would rather not carry the old name.

Renaming public members breaks any caller that uses `skinManager` or `applySkinManager`. I still need to search the project for those references and update them. If this is used as a library outside the project, that is an API break worth noting. One edge case is the new overload: a call such as `setSkinValue(view, null)` could become ambiguous between the two overloads, depending on the parameter type of the existing one. I need to check whether anyone passes a bare null.

The conditions and call targets stay the same: `skinIndex >= 0` in `getSkinTheme`, the null checks, `dispatchSkin`, and `refreshRecyclerDecoration`. Existing behaviour tests should pass unchanged. A test worth pinning down is that `setSkinValue(view, builder)` leaves the view with the same skin value as calling `setSkinValue(view, builder.build())` directly. Compiling the whole project will confirm that no reference to the old names remains.